Type inference in DataTypeInference has to find what feeds a block's input port. To do that, it walks the system's lines itself, repeating the line-matching logic that already sits in Block.getPrevBlockInPort. Two copies of that lookup can drift apart. Block should offer the raw source port of an input, so callers that need port-level detail can reuse the lookup instead of copying it.

Right now getPrevBlockInPort scans every line of the parent SimulinkSystem. It matches a destination by block name and by port number as a string, then resolves the source Port to a Block. When no plain block has that name, it falls back to the subsystem's output with that port number. varIntoPort in DataTypeInference repeats the same scan, but it needs the source Port itself: it uses the subsystem name, the source block name and the port number to build a Var sim name. A Block would lose that information, so varIntoPort can't just call the existing method.

I'll split the method in two. A new getPrevPortInPort does only the line match and returns line.getSource(), or null. getPrevBlockInPort then calls it and keeps its existing resolution, returning null early when there is no source. varIntoPort then uses block.getPrevPortInPort and no longer needs to import Line. One behaviour stays the same: the first matching destination wins. A test should wire a plain block and a subsystem output into ports and check that both methods return the right source, and null for an unwired port.